Looking up a friend request by an id that doesn't exist currently crashes. The DAO returns no record, and the follow-up user-info load then throws outside the SQLException handling. An unknown id should simply yield no result so callers can handle a missing request.

Right now getArticleWithUser calls getDao().queryForId(id), which gives null for an unknown id, and then immediately calls refresh(article.getUserInfo()) on the UserInfo DAO. With a null article, that dereference throws a NullPointerException. The try block only catches SQLException, so the NPE escapes to the caller instead of the method returning null. The existing comment already admits this. The simplest fix is to guard the refresh with a null check on article, so an unknown id falls through and returns null.

I'd rather not widen the catch to swallow NullPointerException, because that would also hide genuine bugs. Callers probably need a look to confirm they handle a null return. A test should query an id with no row and expect null with no exception, and should check that a known id still comes back with its UserInfo populated.